The shared settings handle is called `Tpdata`, and the static field on `UserDataAdapter` and the per-class fields in the fragments and dialogs all use this unclear name. It should be renamed to say what it holds: the app's SharedPreferences. That makes code reading and writing settings easier to follow.

Right now `App` opens the preferences file named by `Config.DataFileName`, stores it in the static `UserDataAdapter.Tpdata`, and registers itself as a change listener on it. Fragments such as `BatteryFragment`, `VibrationFragment` and `TimeDateFragment`, and the dialogs `FontDialog` and `ColorPickerDialog`, each keep their own `SharedPreferences Tpdata` field. `BatteryFragment` fills its field from the same file. The name says nothing about what the object is. I want it to read as `Preferences` everywhere, and I am not changing any behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the static field, its assignment and listener registration in `App`, the local fields, and the tests. `SettingsTest` imports `Tpdata` statically. The assertion in this lock-screen test reads the stored "TitleText" through `UserDataAdapter.Tpdata`. Both need updating. The test expectations stay the same: the first open still stores `TITLE_TEXT_DEFVAL`, and the toggles and picks still persist the same keys and values. Passing tests then show the rename is complete.